When a user turns down the fingerprint login offer, by tapping "no" or closing the prompt, the biometric login view model has nothing to call, so the refusal is not handled. The screen needs one entry point for this refusal so it can be processed in the background.

Right now BiometricLoginViewModel only covers the accepting path: loginWithCipher decrypts the stored credentials with the unlocked cipher and posts the result of signInWithFingerprint into biometricLoginLoadingLiveData. There is nothing for the refusal, and the screen has no view-model call when the prompt is declined or dismissed. I'm adding onBiometricLoginRefused. It launches on viewModelScope with Dispatchers.IO and runs BiometricLoginCheckTask, built with this view model and invoked with the coroutine scope. I'm reusing that existing coroutine helper instead of writing the refusal logic inline, because the surrounding view models already hand this kind of work to app.coroutines helpers.

Launching in viewModelScope means the work is cancelled when the view model is cleared. The "no" button and closing the prompt should both go to this single method. I still need to wire the fragment's refusal callbacks to it. What the task actually does with the view model needs a look before I write any test. At minimum, a test should pin down that calling onBiometricLoginRefused starts that task once on the IO dispatcher and leaves biometricLoginLoadingLiveData untouched.